Callers in the web buyflow reducer use parameter names that no longer match their targets. PostPurchaseComplete now takes isFreemium, and trackDevicePermission now takes permissionAccepted and permissionType. The module fails to compile until these named arguments line up, which blocks the build.

The reducer builds WebBuyFlowAction.PostPurchaseComplete with a named argument isFreemiumUser, set from freemiumUserService.isFreemium(). For each permission result it calls buyflowAnalytics.trackDevicePermission with permissionGranted and permission. Those parameters have been renamed at their declarations. Named arguments in Kotlin must match exactly, so these call sites no longer compile. The settings reducer is being aligned the same way: settings, isB2BUser and item replace the old names.

I could reorder the arguments and switch to positional calls. That would hide the meaning of two adjacent values and would break silently if the order ever changed. So I keep named arguments and only update the names. The values stay the same: the freemium check after handlePostPurchase, and the Granted comparison.

Any other callers of these two signatures probably need the same update. A test should check two things: PostPurchaseComplete carries the freemium flag, and each permission result is tracked with the correct accepted value and type string.